The in-app web view no longer fits the shared dialog and locale helpers the rest of the app uses. Its unsafe-URL warning dialog and file chooser hook need to work with the current dialog builder callbacks. Its first page request should also send the same Accept-Language value as the app's API calls, so web pages and API responses use one language.

WebViewActivity loads the page with an Accept-Language extra header from LocaleUtils.getAcceptLanguage. The API client's HeaderInterceptor sets the same header from LocaleUtils.getLanguageCode, so I want the web view to use getLanguageCode as well. The existing comment still holds: the header goes only with the first loadUrl, and later navigations inside the page don't carry it. The SSL warning in the web view client builds its dialog with DialogBuilder. Its DialogCallback overrides are still called onClick, and it finishes with create(). The callback method is becoming onButtonClick across the other screens, such as BindGuideActivity and DialogBoxForPushActivity, so both the cancel and continue callbacks need the new name. Finishing the builder with build() instead of create() probably follows the same builder update, but I should check that before relying on it.

In the chrome client, onShowFileChooser calls openFileChooser() without a qualifier. WebChromeClient probably has its own openFileChooser overloads, and Java name lookup would stop at the inner class. Calling WebViewActivity.this.openFileChooser() makes it clear the activity's method runs. A test should check three things. The first request carries the same Accept-Language value as getLanguageCode. Cancel calls handler.cancel() and continue calls handler.proceed(). A file chooser request stores the callback and opens the activity's chooser.